The attendee store loses data and misreports results. If a downloaded attendee list or like list fails partway through saving, for example because it contains a null entry, the event's old attendees or the old likes are already gone and only part of the new data is kept. Searching within favourites also shows attendees whose like was withdrawn (status 2), although the plain favourites list hides them. Updating an attendee reports success even when no attendee matched. A failed save should leave the stored data as it was, favourite search should agree with the favourites list, and the update result should be accurate.

Right now insertAttendeesList deletes the event's rows from attendeesTable and attendeesFTS before beginTransaction, and only when the incoming list is non-empty. It then inserts each attendee with insertOrThrow inside a try. The finally block calls setTransactionSuccessful and then endTransaction, so the transaction commits whatever ran, whether or not something threw. insertAttendeeLikeList has the same shape. It wipes the whole attendeeLikeTable outside the transaction, loops over the likes, and commits in finally. A null entry, as Gson can produce from a JSON null, makes the loop throw after some rows are written. The catch only prints the message, and the table ends up half replaced, with the old data already deleted.

The fix is to use the transaction properly. I move the conditional deletes, and the DELETE of the like table, inside the try after beginTransaction. I call setTransactionSuccessful as the last statement of the try and not in finally, so endTransaction commits only when every statement ran and rolls back otherwise. I could instead check the list for nulls up front and skip the save. But that guards against only one cause of failure, and insertOrThrow can fail for other reasons. It is better for the rollback to cover the deletes and the inserts together. The non-empty condition on the deletes stays, so an empty list still keeps the stored rows. A null list skips the delete and throws when the loop starts. That is caught, and now nothing is committed, which is harmless because nothing was written.

For favourite search, getMyFavsAttendeesList leaves out like rows whose status is 2, but the search query joins attendeesTable to attendeeLikeTable on id and eventId with no status check. So an attendee whose like was set to 2 still turns up when the search word matches. I add the status != 2 condition to the JOIN condition, in front of the appended WHERE clause, and update the comment to say so. The eventId is still the only bound parameter, so the argument array stays the same. An unqualified status probably resolves to the like table's column. I should confirm that attendeesTable has no status column, or the name will be ambiguous.

updateAttendee starts with isUpdated set to true, so the method says it succeeded even when the id matched no row or the update threw. I start it at false and document that false means no row matched or the update failed. I still need to check the body and make sure it sets true only when the update reports at least one affected row. Otherwise the method would now always return false.

Callers that relied on the old partial saves or on the constant true probably need a look. Anything that treats false from updateAttendee as an error could now take that path when an attendee is missing.

The tests should cover all of this. In the existing favourites test, the search word should match both the liked attendee and the one whose like was set to 2, so "ann" works better than "lee". Only Ann Lee should come back. A new test should save a like and a list of attendees, then save an attendee list and a like list that each end with a null entry. It should check that the original attendees and the original favourite are still there. It should also check that updateAttendee returns true for an existing id and false for an unknown one.